The editor's presenter controller is out of step with the reworked edit history and overlay types. Copying an overlay, committing a changed duplicate when it loses selection, and adding a plain drawn operation must each record a step that the undo/redo history actually understands. The text-orientation and animation code must also call what the text presenter and interpolator utilities now offer. Separately, a non-handwritten text overlay left at the placeholder text, or containing only whitespace, should be discarded when deselected instead of lingering as an empty box.

Right now the controller imports CopyOverlayStep, ReplaceOverlayStep and EditStep as the things it hands to getOperationStepsController().addStep, and it treats EditableOverlay and Overlay as two separate overlay types. The history now has distinct step classes. OperationStep is a concrete EditStep wrapping a ScalablePath that undo removes and redo re-adds. AddOverlayStep records a copy together with its source and an active flag. OverlayStep holds an overlay and its previous content and swaps them on undo and redo. The controller has to build those instead of the old ones.

For the naming, I'd rather keep the controller body readable than rename every use. So I import app.editor.overlay.Overlay as EditableOverlay and ScalablePath as Overlay. The existing checks like `overlay is EditableOverlay` then mean "is a full overlay with selection and duplication", and everything else is a bare path. That lines up with the constructors: OperationStep takes a ScalablePath, while AddOverlayStep and OverlayStep take the full Overlay. In the add path, the non-editable branch wraps the operation in OperationStep. The copy path records AddOverlayStep(overlay, newOverlay, true). The deselect path records OverlayStep(old, original) when a duplicate no longer matches its snapshot. I still need to check that overlay and newOverlay in the copy code are typed as the editable overlay after the alias swap, and that the other uses of Overlay in this file mean a path.

The text presenter changed too. Orientation is now set through setFrameIndex. With no selection there is nothing to convert, so instead of calling the presenter's refresh I just invalidate the host. The comment about only refreshing the defaults still holds, since setFrameIndex updated them. For the empty-text check on deselect, I use isDefaultText, and I also treat a blank string as empty. That way a box the user cleared down to spaces is removed along with its accessibility node. The edge cases are the untouched placeholder, an empty string, and whitespace-only text. Handwritten (isDiy) overlays must stay excluded as before.

The selection animator switches to Interpolators.getEaseInterpolator. The 200 ms duration and the invalidate-on-update listener stay as they are. clampOffset now takes maxRange as an Int, which probably matches what callers pass for view width or height. I need to look at each call site and at the arithmetic inside, where remaining is a Float compared against an Int, to be sure the clamping still stops the center exactly at 0 and at maxRange, as the comment's examples describe.

The pieces outside this file need checking as well. TextPresenter now reads view.context instead of context2. Whatever replays steps on undo and redo must recognise the new step types, including calling swap on OverlayStep with the right matrix. Any code that checked for the old replace or copy steps needs updating, and I'm not assuming that's done.

A test should pin down several behaviours. Copying an overlay adds exactly one step, undo takes the copy away, and redo restores it. Deselecting a modified duplicate records a single replace step, and undoing it restores the earlier content. Adding a non-editable operation yields an OperationStep that the history can undo and redo in order. A text overlay left at the default text or containing only whitespace disappears on deselect, while real text and handwritten text survive. The history behaviour itself, meaning ordering, redo being dropped after a new step, and only the latest delete keeping its reselect flag, is already covered by the OperationStepsController tests.